Tapping a wishlist in the wishlists screen, when the screen is not in add mode, should open that exact wishlist's items. Today, when the wishlists screen is not in public mode, the items screen probably does not fetch that wishlist by its id, so the wrong items or none may appear.

When shouldAdd is false, the row click handler starts UserWishlistActivity. It passes the tapped wishlist's name and wId, and sets both WISHLIST_IS_PUBLIC and WISHLIST_IS_FOREIGN from the screen's own isPublic field. I infer that UserWishlistActivity uses WISHLIST_IS_PUBLIC to decide whether to request the list by its id, though I still need to confirm this in that activity. If so, then whenever isPublic is false, for example on your own wishlists, it falls back to another path and the tapped wishlist's id is not used. The screen's mode should not decide how a single tapped list is loaded, because the id is always known at this point.

My fix is to always pass true for WISHLIST_IS_PUBLIC and keep WISHLIST_IS_FOREIGN tied to isPublic. That way ownership, and probably whether editing is allowed, is unchanged, and only the loading path changes. I also want the comment to say the list is requested by its id. The shouldAdd path stays as it is. A test should open a profile's wishlists, tap a row such as Summer, and check that the item screen shows that list's items. It should cover both your own account and a foreign one.